The slider section in the page components does not line up with the Compose UI types. Its column measure policy and its vertical alignment are held in local variables typed with project-specific names, but the layout calls and node updaters work with Compose's own types. The file probably fails to type-check, or needs casts, at these points. I want the slider block (the label, then the row with the slider and its value text) declared in terms of the standard Compose types so the file builds, with no change to how it looks or behaves.

In the slider composable, `displayVal` is taken from `liveValue` when present and otherwise from `value`. The modifier is `fillMaxWidth`, and the result of `Columns.measurePolicy(Arrangements.top, DefaultDispatchers.start, ...)` goes into a `ColumnMeasurePolicy` local. Further down, the row's vertical alignment comes from `DefaultDispatchers.centerVertically` and is stored as a `VerticalAlignment`. It is then passed to `Rows.measurePolicy` along with a `SpacedArrangement` of 12. Those declared types probably don't match what the layout calls return and accept. The measure policy is what the node's measure-policy updater consumes, so it should be held as `androidx.compose.ui.layout.MeasurePolicy`. The alignment should be `androidx.compose.ui.Alignment.Vertical`.

I'll change just those two declarations and leave the calls alone. I'll import `MeasurePolicy` but write `Alignment.Vertical` fully qualified. Other files in the same package use a bare `Alignment` for their own alignment constants, so an import could clash, and the qualified name avoids that. I'm also adding the `TextStyle` import. The label text is passed `labelStyle`, which is probably declared with that type further up. The same retyping is happening in the neighbouring composables, with `Modifier`, `Function0` and `CompositionLocalMap` showing up there. `RowMeasurePolicy` for the row stays as it is for now. It may need the same treatment if it doesn't resolve, and I still need to check that.

Nothing at runtime should change. The arrangements, the 12 spacing, the weight-1 slider and the 60-wide value text all stay the same. The real test is that the file compiles. After that, a quick rendering check should confirm the label, slider and value text still sit as before, with the value text showing `displayVal`.